The courses fragment casts the result of getMainActivity() to MainActivity in several places where the cast seems unnecessary. The redundant casts clutter the reveal-animation state code and probably trigger lint warnings. This cleanup should remove that noise without changing how the fragment stores or restores its animated state.

When the view is set up in onCreate, the fragment reads the current fragment state from the activity. If it holds an IsAnimatedModel, the fragment reuses it so the reveal does not run again. After the animation runs, it creates a new IsAnimatedModel and stores it back. Each access wraps getMainActivity() in a cast to MainActivity. Because no other file is touched, getMainActivity() in BaseFragment probably already returns MainActivity, which makes these casts redundant. I still need to confirm that declared return type, or the uncast calls will not compile.

I am only dropping the casts. I am not restructuring the state handling. The existing null check around the store after the animation stays as it is. In onCreate there is still no null check, so I am rewording the comment to say that it "uses" the activity instead of "casts" it. The behaviour should be identical, so the main check is that it compiles. A reveal test should confirm the animation runs once, and that it is skipped when the fragment is revisited with a stored IsAnimatedModel.